In the turbo trading column setup, the sell-side limit order button column is labelled "Buy", the same header as the buy-side button. Traders can't tell the two button columns apart at a glance and could send an order on the wrong side. The sell column should read "Sell".

The column list in TurboColumns builds each column as a THColumnInfo with a name, width, order and id. The one whose order is SELLLIMITBUTTON (id 21) is named "Buy". A comment above it says the sell limit column "also" has the header "Buy", which suggests it was copied from the buy-side definition and the label never got updated. That label is the cause: on screen, the sell-side button carries a buy label.

The fix is to change that one column's name to "Sell" and rewrite the comment to match. I keep width 40, order and id as they are, so column layout and any persisted ordering keyed on id stay the same. I should check whether anything looks up columns by the header text "Buy", since that would now find only one column. A test should confirm that the SELLLIMITBUTTON column reports "Sell" and that the buy button column's name is unchanged.